The payment-method bottom dialog calls its fragment, adapter and RecyclerView methods through short names like L1, n2, a2, t(), x(), l0, m0, x0, t0 and h. It is hard to tell what the dialog does, for example whether it shows itself, dismisses, or reads its arguments. The same is true of the other dialogs built on BaseDialogFragment. I want PayWayDialog to use the readable, documented API names for the dialog fragment, the quick adapter and the RecyclerView. Showing it, picking Alipay or WeChat, closing it and pre-selecting the passed type must all behave as they do today.

PayWayDialog builds itself in a static factory that sets bottom gravity and cancelable flags. It then calls L1(bundle), sets the callback and calls n2(fm, tag). When a row is picked it reports onWaySelected and calls a2(); the close button reports onCancel and also calls a2(). initViews reads the optional "type" int from t(). bindViews rounds cl_body's corners only when x() is non-null, then sets up the list with a LinearLayoutManager and h(new SpaceItemDecoration(...)). The adapter is configured with l0, m0 and x0, and filled with t0. None of these names say what they do.

From how each call is used, I read them as setArguments, show, dismiss, getArguments, getContext, setAnimationEnable, setAnimationWithDefault, setOnItemClickListener, setNewInstance and addItemDecoration. The context of each call supports this: a bundle passed before showing, an animation type passed as an argument, a click lambda, a list of entities, an item decoration. FlowerListDialog already calls setArguments directly, so the named fragment API is probably available on this base class. I will go through the whole dialog and use the named methods throughout rather than add local wrapper methods with readable names. Wrappers would hide the same opaque calls one level down and leave the other dialogs inconsistent.

The behaviour has to stay exactly as it is. The order in the factory stays: arguments, callback, then show with PayWayDialog's simple name as the tag. The callback still fires before dismiss in both the select and cancel paths, so a caller that reacts to the choice gets it before the dialog goes away. The null checks keep their meaning. initViews returns early when getArguments() is null, and payType defaults to 0 when "type" is missing. The corner radius is applied only when getContext() is non-null. The list layout manager and spacing take getContext() as they took x() before. The two entries stay in the same order, Alipay then WeChat, with the same icons.

The same renaming runs through CommentListDialog, FlowerListDialog and VipDialog. Those also use P for getItem, F for getData, Q for getItemPosition and T0 for expandOrCollapse. I will update them together so the project reads one way. Some comments there still name a2, t0 or T0, and they probably need rewording to match the new calls. Other files that use these dialogs or adapters still need a look for the same short names.

A test should check several things. Showing through the factory should add a fragment tagged "PayWayDialog" that carries the given bundle. A bundle with "type" should make that position the selected one. Tapping a row should call onWaySelected with that position and then leave the dialog dismissed. Tapping close should call onCancel and dismiss. The adapter should hold two entries with animation enabled and SlideInBottom as the default. Opening the dialog with no arguments should not crash.